Every "random item from list" routine calls a helper in the android.support.v4.media package that goes by the unclear name a_2.A. Reading any of these call sites tells you nothing about what happens to the builder, the picked string and the PrintStream. The call sits in DummyWorkload and in many other classes (filler activities, Diagnostics, demo classes, filler routines), so the confusion is repeated everywhere. The helper should have a name that says it appends the item and prints the result. Every caller should use that name. Behaviour and output must stay exactly as they are.

Right now each of these methods builds a list, shuffles it, takes a stream from System.out and a fresh Random, and then calls android.support.v4.media.a_2.A. It passes a StringBuilder that already holds the label "Random item from list: ", the element picked by ListUtils.pickRandom and cast to String, and the stream. Going by the comments next to some callers, the helper appends the item and writes the line to the stream. Nothing in a_2.A says that. Anyone reading DummyWorkload has to open the helper to learn it is just a print.

The cause is only the name. I want to give the helper a descriptive class and method name, StringBuilderHelper.appendAndPrint, inside the same android.support.v4.media package. Keeping the package means every call site, all fully qualified today, changes only in the class and method segments. It also means I don't have to chase import statements. I could move it next to ListUtils or LogHelper, since those look like the project's own utility homes. But moving packages widens the change and risks clashes, and this task is only about readability. I could also inline the append-and-println at each site, but that duplicates logic across a large number of methods for no gain. A plain rename keeps the shared helper and its single definition.

The signature stays exactly the same: StringBuilder, String, PrintStream, in that order. That way no argument at any caller moves. Some callers pass the stream through a local named out, one names it s, and one passes System.out directly. Some wrap the call across two lines. All of those remain valid once only the name changes. The String cast stays as it is. It still assumes every element is a String, and a different element type would still raise ClassCastException at the call site, as the comment in DummyWorkload notes. Each call still uses an unseeded Random, so the chosen item varies between runs. Code after the call is untouched: the following println calls, the throw of RuntimeException wrapping Exception("Failed"), and the empty counting loops all keep their ordering relative to the print.

Beyond DummyWorkload, the same call appears in several FillerActivity and FillerRoutines classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and a snippet-style file. All of them need the new name in the same change, or the build breaks. The helper's own class has to be renamed too. The project probably has other references I haven't checked, such as ProGuard or keep rules, reflection, or tests naming a_2. Those still need a search before I call it done. If nothing outside these sources depends on the old name, I don't need a deprecated forwarding alias.

On edge cases: the rename must not change which builder gets mutated or where the output goes. A caller that hands in its stream under another local name, like the one using s, must still get its output on that stream. If pickRandom ever returns null, the helper's behaviour stays whatever it is today. The rename doesn't touch that path.

A test should capture the stream and pin down that a call prints exactly "Random item from list: " followed by the given item on one line, to the stream it is passed. It should also check that a DummyWorkload method such as the one returning "outlaw" still returns the same value. A compile-level check, meaning the project builds with no remaining reference to a_2, covers the rest.